The three static entry points on QPWalletPayActivity that start a payment (startPay, startUnbindPay and launchPay) take their two string arguments under the unclear names `sid` and `da`. Callers cannot tell from the signatures what to pass, and the bodies read awkwardly next to the CreateOrderModel fields they fill. Give these parameters names that say what they are, the order token and the order data, so the API documents itself. Behaviour must not change: every field of the order must be filled exactly as it is now.

Each of the three launchers builds a CreateOrderModel, sets payType (from the argument in startPay, 1 in startUnbindPay, 0 in launchPay) and copies the first string into token, orderNo and pkgPrefix. It copies the second string into data and signKey. It then sets type and mode from payType and puts the order into an Intent under "create_order". The comment above these assignments already says that the token names the order and prefixes the result broadcast, and that the data is the key that decrypts the order. So the names `sid` and `da` are the only thing that hides the meaning. Anyone reading a call site or the IDE hint sees two opaque strings.

I am renaming `sid` to `token` and `da` to `data`, which matches the model fields they are first written to. I considered following the derived fields instead, for example `orderNo` and `signKey`. I decided against it because the comment frames those fields as secondary uses of the token and the data. Naming the parameters after the primary fields keeps the signatures and the comment consistent. I am not merging the three nearly identical bodies into one shared helper. That is a separate refactor, and this change is meant to be a pure rename.

Java parameter names are not part of the call contract, so callers that pass these arguments positionally should need no change. It is still worth a quick search for any reflective or doc references to the old names. Within each method every use of `sid` and `da` must be replaced, including the chained `order.pkgPrefix = order.orderNo = ...` assignment. It matters that `data` the parameter and `order.data` the field stay distinct: the field is always reached through `order.`, so nothing shadows it. A test should call each entry point with distinct strings and check the Intent's "create_order" extra. It should confirm that token, orderNo and pkgPrefix all equal the first argument, that data and signKey equal the second, and that type and mode equal payType.